View-setup helpers across the app have names that don't match what they do. "bindViews", for example, is used both for plain view lookups and for steps that do more. I want each setup step named for what it actually does, so the required call order in constructors and onCreate methods can be read and trusted.

In ScheduleDayView the constructor builds the repositories and then calls bindViews, bindListeners and refresh, in that order. Despite its name, bindViews does more than look up views. It finds scheduleList and noMessageText, and according to the constructor's doc comment it also creates the adapter that refresh later calls notifyDataSetChanged on. Elsewhere, pure lookup helpers are being standardised as findViews. Using that name here would hide the adapter creation, which is the very reason the ordering comment exists. initViews fits better, because it covers finding views and setting them up.

The method is private, so its callers can only be in this class. The constructor call needs updating, and I should check the rest of the class for any other call. The doc comment above the constructor names the method and has to change with it, or the ordering rationale goes stale. Behaviour stays the same, and the constructor still runs this step before bindListeners and refresh. Any test only needs to confirm that a freshly built ScheduleDayView still populates its list without error.